The video thumbnail loader factory is written against unclear single-letter types and methods (q_2, v_2, p_2, S0) instead of Glide's public ModelLoaderFactory API. That makes it hard to read and maintain. It should implement the real Glide interface, including teardown, with its behaviour unchanged.

Right now ThumbnailLoaderFactory implements q_2<Uri, Any> and overrides S0(v_2), returning p_2<Uri, Any>. It always builds a fresh MediaStoreUriLoader in mode 0 with the application context and false, and it never touches the multi-factory. The neighbouring loader, the fetcher callback and the decoders are moving to Glide's named types: ModelLoader, DataFetcher, ResourceDecoder, Options. So this factory has to match. It should implement ModelLoaderFactory<Uri, Any> and override build(MultiModelLoaderFactory), returning ModelLoader<Uri, Any>.

The real interface also declares teardown(). The old S0 signature didn't let me see that, so I add an empty override, since there is no state to release. The build body stays exactly the same. A test should check that build returns a loader in mode 0 that claims content://media URIs. It should also check that two build calls give distinct instances and that teardown runs without side effects.